The camera permission destination logs its screen view through a route keyed on the Compose `changed` argument. It throws unless that argument is a Number, and it also insists on a particular scope type. It should log the view by screen name alone. It should take the same navigation controller type as the other account and setup destinations, so all of them behave the same way.

Today `invoke` casts `scope` to `ConfigurableSource` and never uses the result. It then casts `changed` to Number to build a `NavRoute` with `ScreenEvents.routeFor`, and passes that to `ScreenAnalytics.instance.trackScreen`. Both casts can throw for reasons that have nothing to do with this screen. Keying the event on the changed flags also adds nothing, since the screen is identified by its name. The sibling destinations (country selector, verify account, OTP, profile setup) have the same keyed pattern. They are moving to a name-only event, `X70.b.p(new Z70(...))`, and to `androidx.navigation.d` as the navigator type, so I am doing the same here rather than keeping a separate tracker path.

I will remove the unused scope cast and keep the `androidx.navigation.b` entry cast. I will retype the `navigator` field and constructor to `androidx.navigation.d`. Whoever constructs this class, and `CameraPermissionContent.render`, still need a look to confirm they accept that type. The event still fires on every invocation. A test should call `invoke` with a non-Number `changed` value and check three things: it does not throw, it records exactly one "CameraPermissionScreen" event, and it renders with the stored navigator.